The codebase is full of explicit casts on view lookups, such as `(CardView) findViewById(...)`, `(Toolbar) findViewById(...)` and `(NativeAdLayout) activity.findViewById(...)`. The main screen has many of them, and so do the settings screen, the rating dialog and the native-ad helpers. Since `findViewById` became generic, these casts add nothing. They clutter the code and trigger redundant-cast warnings that hide warnings that matter. I'd like them cleaned up across the app, along with similar redundant casts elsewhere, with no change in behaviour. Every screen and ad slot should work exactly as it does now.

Right now `onCreate` in the main activity wires up the toolbar, the settings `ImageView` and a row of `CardView` fields: `cardHash`, `cardStory`, `cardChat`, `cardProfile`, `cardTopApp`, `cardCaption`, `cardCaptionStatus` and `cardFonts`. Each one goes through `findViewById` with an explicit cast to the field's type. The native banner loader does the same to get a `NativeAdLayout` for `native_banner_ad_container` from the passed-in activity. Each lookup is then given a click listener, set as the action bar or used as an ad container. None of that logic needs to change.

The casts are left over from when `findViewById` returned a plain `View`. On the current SDK and AppCompat, `findViewById` is declared as `<T extends View> T`, on both `Activity` and `View`. The type argument is inferred from the assignment target. Because every lookup here assigns straight to a typed field or local, the compiler already infers the right type and inserts the checked cast itself. The explicit cast is dead weight, and lint flags each one as redundant. Removing them is a readability and warning-hygiene fix, not a behaviour fix.

I'll simply drop the casts instead of reaching for something heavier. View binding or a small typed lookup helper would be a structural change across many layouts and classes, which goes well beyond what's wanted. The generic signature already gives the type safety those approaches would provide here. Suppressing the lint check would just hide the noise and leave it in place.

The one subtlety is inference. The cast can only go where the result is assigned to something of the target type. If a lookup were chained directly, such as `findViewById(x).setText(...)`, `T` would infer as `View`, and the cast, or a local variable, would still be needed. Every site I'm touching is a plain assignment, so that case doesn't come up. Failure behaviour stays the same. If a layout ever puts a different view type behind one of these ids, the implicit cast still throws `ClassCastException` at the assignment, as the explicit one did. If the id is missing, the result is still null. The `adLayout` null handling in the banner loader is untouched.

The same cleanup belongs in the settings activity (toolbar, ad container, native ad layout), `AppRater`'s two buttons, `NativeAdHelper`, and `NativeBannerAdBinder`'s ad subviews. It also covers two non-view casts that are redundant for similar reasons. `getSystemService(NotificationManager.class)` is already generic in `MyApplication`. In `DownloadUtils.shareImage`, the `(String) null` passed to `insertImage` doesn't disambiguate anything, because the path argument is already a `String`. I'll double-check that call still resolves to the path overload once the cast is gone. There may be more stray casts in other activities that are worth a quick search.

For verification, the main things are that the project compiles cleanly and that lint's redundant-cast warnings for these files are gone. A smoke test should confirm that each main-screen card still opens its activity, that the settings button still works, and that the banner and native banner ads still attach to their containers. Probably the most useful automated check is an instrumented test that launches the main activity and clicks each card, so any layout and field type mismatch shows up immediately.